DebugLogger has two problems. getInstance can hand two different logger instances to threads that ask for the same class at the same time, which breaks its promise of one instance per class. Deep indentation beyond ten levels also comes out one level too wide. Both should behave correctly.

getInstance does a get on logMap, and if that returns null it creates a DebugLogger and puts it in the map. Nothing guards that check-then-put sequence. Two threads can both see null, and each gets its own logger for the same class. The map may also be a non-concurrent type that misbehaves when written from several threads; I should check how logMap is declared. The simplest fix is to run the whole lookup-and-insert inside a synchronized block on logMap. A concurrent map with putIfAbsent would also work, but it means changing the declaration. Logger lookup is not a hot path, so a lock is fine. A test should start many threads calling getInstance with one class and assert they all receive the same instance.

In the indentation switch, the default case starts with ten INDENT units and then loops from i = 10 while i <= indent. For indent 11 that loop adds two units, giving twelve. Changing the condition to i < indent makes it add exactly indent minus ten. The explicit cases for 9 and 10 already match their counts. A test should check that indent values 11 and 15 produce exactly that many INDENT units.